The shared dialog base class in the tipsawakedialog package has a meaningless name, Begrudgingapprehensionsent, and so do several dialogs built on it. Anyone reading BindPhoneDialog and its sibling dialogs cannot tell what they extend or do. Give the base class and those dialogs descriptive names so the dialog code is readable.

BindPhoneDialog extends Begrudgingapprehensionsent and implements View.OnClickListener and LoginView<String>, as do BindEmailDialog, LoginDialogFragment, LoginDialog and BindAccountDialog. The name hides the fact that this is the common dialog base in tipsawakedialog. So I rename it to BaseDialogFragment, which says what it is. Keeping the old name and wrapping it in a thin alias would leave two names for one class. In BindPhoneDialog only the import and the extends clause change. Its fields, such as phoneInput, smsCodeInput and sendCodeButton, and its interfaces stay as they are.

Every subclass has to move together. That includes the oddly named dialogs, which I also rename to BindMobileDialog, FindPasswordDialog, BannerOrderDialog, UserCenterDialog, OkDialog, GuideDialog and RegisterDialog. It also covers calls into Releasedproprietorage, such as the showAbsencesDialog call in UserCenterDialog becoming showBindMobileDialog. Any reflection-based or layout lookups by class name still need a look. A compile of the whole module is the main check. A test should confirm that each dialog still shows and dismisses through the renamed base.